Path lookups are inconsistent across the installer code. Some places reach paths through `AppPaths.instance`, and others go through `ToolboxPaths`, with or without `.instance`. The wanted outcome is for every caller to read the user home, parent, install, tools, cache, settings, log and bin directories and `findInPath` the same way, directly from `AppPaths`. One access pattern keeps the code easier to follow and maintain.

In `PluginInstaller`, `installFrom` takes `AppPaths.instance.parentDir` as the install directory. `notifyFinished` builds the flag directory from `AppPaths.instance.userHomeDir` and writes `AppPaths.instance.installDir` into the flag file. `createOperation` gives `LocalPackageInstaller` a directory under `AppPaths.instance.userHomeDir`. Other callers go through `ToolboxPaths`, either via `.instance` or directly. I want `AppPaths` itself to be the single path holder, so callers write `AppPaths.parentDir`, `AppPaths.userHomeDir` and `AppPaths.installDir` with no `.instance` hop. I am not adding another wrapper, because that would keep two access styles alive.

This only changes how a path is reached, not which path is used. The child names (`str[3]`, `str[4]`, `str[11]`, `str[17]`, `str[42]`, `str[44]`) and the surrounding logic stay as they are. The same rewrite is needed in `DirectoryScanner`, `LocalPackageInstaller`, `InstallDirLocator`, `AppInstaller3`, `XmlInfoStore`, `AppContext`, `InstallerItem`, `OrphanedFileCleaner`, `ProductUpdater`, and probably more files. The `ToolboxPaths` references in those files should point at `AppPaths` too. `AppPaths` must expose each property and `findInPath` directly. A test should check that the resolved directories, for example the flag file path under the user home and the text written to it, match what they were before.